On the dashboard, when I tap a location tile with GPS off and cancel the location settings dialog, the app asks me again. If I then turn GPS on from that second prompt, nothing happens. I should land on the truck location waiting screen, as I do after answering the first prompt.

DashboardActivity.onActivityResult returns early unless the request code is 1001, the dashboard fragment exists and its pendingFeature is not empty. Only then does it build a GoogleApiClient and run a LocationSettingsRequest again, so LocationSettingsHandler kind 0 can open the waiting screen. When the user cancels the 1001 dialog, that check fails and the handler asks again. Judging by the request the test observes, it probably resolves with request code 100. The result of that second prompt comes back as 100, and the early return drops it, so the flow stalls. The smallest fix is to accept 100 alongside 1001 in that guard. The settings check and the handler stay as they are, and I update the method comment to mention the second code. The pendingFeature and fragment guards still apply to both codes.

The current test enables GPS before sending a cancelled 1001 result. That hides the bug, because the recheck already finds GPS on. I reorder it. First send a cancelled 1001 with GPS still off, idle, and assert that the last intent sender request uses code 100. Then enable GPS, deliver RESULT_OK for 100, idle, and assert that the next started activity is TruckLocationActivity.